The subscription tests leave every 我的订阅 screen they open alive after the test ends. Its tabs keep listening on the app-wide bus, so a later test's subscription changes reach screens from earlier tests. To cope, the suite runs in a fixed name order and, before each test, reaches into the app's activity list by reflection to strip old tabs. That is fragile and ties test results to run order. Every test that opens 我的订阅 should close it when it finishes, so tests can run in any order and stay independent.

Right now the test class builds each SubscriptionActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys those activities, so their fragments outlive the test. Because the subscription bus is app-wide, tabs from an earlier test react to the next test's changes. The class works around this in two ways. @FixMethodOrder(NAME_ASCENDING) carries a comment about running the screens that change subscriptions before tabs are opened elsewhere. A @Before method, dropEarlierTabs, reads AppManager's private activityList by reflection, removes the fragments of every SubscriptionActivity it finds, and unregisters those activities. It swallows RuntimeException because the earlier window may already be gone.

The cause is simple: the activities never go through their lifecycle end. The clean fix is to keep the ActivityController for each activity I build and call destroy() on it in @After. Destroying the activity should let its tabs stop listening, which I expect happens through their normal teardown. That part still needs a check. With that in place I can delete the reflection hack, the AppManager and Field imports, the Before and FixMethodOrder imports, and the ordering annotation and its comment.

The other route the code points to is making dropEarlierTabs more thorough. That keeps the dependence on a private field name and on catching exceptions from dead windows, and it still cleans up after the fact instead of closing what each test opened. Destroying through the controller is the supported Robolectric path, so I'll use that.

I'll add a small helper, build(), that creates and sets up the controller, records it in an opened list, and returns the activity. Both places that currently construct SubscriptionActivity directly will use it: the open(userId) helper, and the empty-state test that signs in as "1" and waits for iv_empty. In @After I destroy every controller in opened before restoring the subscriptions table. That way no tab hears the table being reset. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time. If a test opens more than one screen, all of them get destroyed.

One edge case is a test that fails before its activity finishes setup. build() only adds the controller after setup() returns, so a throw inside setup leaves nothing to destroy. Another is MineFragmentTest, which also builds a SubscriptionActivity to check that a SubscriptionFragment with a view exists. That activity would leak onto the bus the same way, so it needs the same treatment: keep the controller and destroy it after the assertion.

As for verification, the subscription tests should now pass in any order, including when other suites that open 我的订阅 run first. The existing assertions on tabs, the empty state and view_page visibility stay as they are. What matters is that they hold without the name-order annotation and without the reflective cleanup.